The fling handling in ScrollFlingController goes through terse, unclear calls on the axis logic and on the node's coroutine scope holder. Those collaborators have now been renamed elsewhere. This code needs to call them by their current names so the fling path still compiles and behaves as before.

Today the fling computation takes the remaining distance along the active axis. It caps the speed at Math.min of abs(remaining.i)/100 and speedLimit, then turns the sign of the distance into a value through logic.d and multiplies by speed and 1000. A zero result gives a velocity of 0L. The fling is then launched via x_2.x on the scope obtained from node.J.c(), with an o0_2 block carrying the node and velocity. The surrounding types have changed their member names. The sign-to-value mapping on the logic object is now g, and the scope accessor on node.J is requireScope. That accessor name probably means it expects a live scope rather than returning a nullable one.

I only update the two call sites and keep the arithmetic, the zero check and the launch arguments unchanged. Adding an adapter or keeping the old names as aliases would just hide the rename. I still need to check other callers of the old names in the project. A test should check that the horizontal and vertical fling velocities keep their sign and size, that zero distance still yields 0L, and that the launch happens on the node's scope.